The prepared statement's setObject quietly binds any object whose class appears in the connection's type map as its toString() text. Binding should follow the class's binding code only. Unknown classes should raise the usual "unsupported type" SQLException instead of sending a string the caller never asked for.

Right now setObject works through a chain of instanceof checks: Dates are bound as Timestamps, CLOBs through setClob, and so on. Just before it gives up, it asks conn.getSQLType(x). If that returns anything non-null, it calls setString(i, x.toString()). So a type-map class is sent to the database as its string form, while the Javadoc says the object is bound "as its string". That hides type mismatches and makes the result depend on toString. I will drop that branch so any unmatched class reaches POLJDBCErrMsg.throwSQLException(2, className). I will also update the comment to say binding follows the class's binding code.

Callers that depended on the fallback now get an exception. I need to check whether any code binds type-map objects this way and make it convert explicitly. The new profile code binds plain strings with setString, so it is probably unaffected. The setNString signature tidy-up makes no behavioural difference. A test should confirm that a mapped custom class now throws error 2 naming its class, and that null, Date and CLOB binding are unchanged.